In the toolbar color action and the multi-point drawing tool, the right-click check compares the mouse button against the bare number 3. The code should say what it means with named constants, and it should drop redundant casts and throwaway temporaries. Behaviour must stay exactly the same.

ColorAction currently compares e.getButton() == 3, and a comment explains that 3 is the right button. MultiPointCreatorTool.mouseReleased has the same check to finish a drawing early. MouseEvent.BUTTON3 is the named constant for that value, so using it keeps the comparison identical and makes the comment less necessary. I'm changing both places together so the two tools read the same way. A broader helper such as SwingUtilities.isRightMouseButton isn't worth it here: it tests modifiers rather than getButton(), and that could subtly change behaviour.

There are also a few small cleanups in ColorAction. The (Color) cast on the null passed to applyColor is only needed if applyColor is overloaded, which I should check before dropping it. The tempColor local gets inlined into the setColor call. The hit local in the selected-hit lookup becomes a direct return of cursorTool.getSelected(). None of this changes behaviour, so the existing tests should still pass. Right-click should still open the chooser.